MainFragment no longer compiles after nearby refactors. It still imports PulseCardBinding and PulseDetailsBinding from the old bindings package and AnimUtils from uiutil. It also calls getCoordinatorLayout() on MainActivity, where the coordinator layout is now reached as a Kotlin property. The fragment should build against the current packages and activity API and behave exactly as before. That includes the snackbar for the unsupported Mi Scale capability, the delete-all progress indicator, and the pulse cards.

The fragment mixes packages. Most binding classes already come from app.ui.binding, but PulseCardBinding and PulseDetailsBinding still come from the bare bindings package, and AnimUtils from uiutil. The classes have probably moved to app.ui.binding and anim, so those imports no longer resolve. MainActivity now exposes coordinatorLayout as a property rather than a Java-style getter. Two call sites still use getCoordinatorLayout(). One builds the snackbar when the device is not connected. The other is the delete-all path, which takes the layout before calling AnimUtils.showProgress. I am only fixing references, with no change in behaviour. I will not add a getCoordinatorLayout() shim back on the activity. BaseAdFragment is already being moved to the new MainActivity names, such as canLoadAds and setSupportActionBar, so this fragment should follow the same direction.

Other imports still point at the bindings package, MainFragmentBinding and WorkoutChartsBinding. I leave them alone unless those classes have moved too, which I still need to check. AnimUtils.showProgress has to keep the same signature in its new package, because the stored requestId2 depends on it and onDestroyView uses that id to hide the indicator. The main proof is a clean compile. A quick check should also confirm that the disconnected-device snackbar still shows and that delete-all still shows and clears its progress indicator.